Shop deletion and item listing misbehave. `/shop delete <player>` ignores the named player and checks the caller's own shop. With MySQL enabled, it reports "Shop deleted!" without deleting anything, and it breaks when the owner is offline. Listing an item should reliably take the sold stack out of the seller's inventory at the moment the listing is created.

In deleteShop, the MySQL branch only sends "§4Shop deleted!" and never touches the database. The file branch deletes the shop and then calls player.getPlayer().sendMessage unconditionally. The command side is moving to Bukkit.getOfflinePlayer(args[1]), so the owner may be offline, getPlayer() can return null, and the confirmation would throw. I'll call new MySQL().deleteShop(player.getUniqueId()) in the SQL branch, importing MySQL. Whether that method exists with this signature still needs a look. Both confirmation messages get guarded with player.isOnline(). The "You don't have a shop!" branch still uses getPlayer() unguarded. The command checks existence first, so that branch is probably unreachable from there, but it deserves a look.

For listing, the command currently walks the inventory and decrements the first similar stack that holds at least the sold amount. It strips meta from the comparison copy and skips stacks smaller than the amount, so it can silently take nothing. The removal belongs in addItem, right after the containsAtLeast check passes, via getInventory().removeItem(is). That ties removal to the same check that gates the listing, and the command's loop goes away. Tests should cover deleting an offline player's shop under both storage modes, and confirm that listing spread across several small stacks removes exactly the listed amount.